The localized-strings defaults in BitDepthSettings are built through an unclearly named helper, androidx.activity.result.a_2.u, that hides what it does to the maps. Sibling modules are being moved off that helper too. The defaults should be built with plain map operations so they read clearly and no longer depend on that class, with the resulting strings unchanged.

Right now, when localizedStrings is null, the code fills entry and dialogEntry with labels, but the last insertion into each goes through a_2.u(map, key, value). The result of that call is then used as the next map: dialogEntry in the first case, localizedStrings in the second. I read the helper as putting the key/value into the given map and returning a fresh empty HashMap. The sibling modules are converted on that same reading. So the direct equivalent is entry.put(labelKey3, messageLabel3) followed by a new HashMap for dialogEntry, and likewise dialogEntry.put(bitsKey32, radioLabel32) followed by a new HashMap for localizedStrings.

The new map must be a distinct instance and not the same map returned again. Otherwise the message labels and the radio labels would end up in one map, and localizedStrings would contain itself. Other modules are being converted the same way, and the a_2 import is probably going away, so any remaining callers of the helper still need a look. A test should check three things: messageKey maps to entry containing labelKey3, dialogEntry holds all four bit keys from bitsKey8 to bitsKey32, and the two are separate maps.